Several dashboard operations fail silently. If loading the loyalty card stream errors, the loading indicator stays on and nothing is reported. If updating the challenges auto-enroll delay or the enrollment flow fails, the failure is swallowed. The dashboard should surface these errors to the user and clear the loading state.

Right now the card subscription in NewDashboardViewModel uses subscribeBy with only an onNext lambda. If getCardObservable errors, _afgAreaLoading never goes back to false, so the AFG area spins forever. The error also goes to RxJava's default handler, which probably crashes or just logs. Two coroutine paths wrap their work in runCatching: the one calling updateChallengesAutoEnrollDelay and the one that may emit DashboardChallengeAccepted. Neither reads the Result, so failures vanish and the modal or enrollment state quietly stays as it was.

The view model already has emitError, so I route every failure through it instead of adding a new error channel. For the card stream I switch to the named-argument subscribeBy, with onError that clears the loading flag before emitting. For the runCatching blocks, chaining onFailure is the smallest change. Tests should cover three cases: a card error turns loading off and emits an error, and failures in the auto-enroll delay update and in enrollment each emit an error.